When a table reaches its row threshold, the cleanup deletes the wrong number of rows. Instead of trimming down to the intended retained count, it wipes most of the history. Only the oldest surplus should go, so the newest `threshold - redundancy` records are kept.

When `count >= threshold`, the code computes `retain = threshold - redundancy`. It then deletes every row whose `_id` is at or below the maximum of the first `retain` ids in ascending order. So it removes `retain` rows, not keeps them. The comment spells this out: at 100000 rows the 80000 lowest ids go and only 20000 remain. The variable's name says the opposite. The count is also fixed, so a table far past the threshold would keep far more than intended.

I'll keep the subquery approach, which copes with gaps in `_id`, and change only the LIMIT to `count - retain`. That removes the oldest surplus and leaves exactly `retain` of the highest ids, whatever the overshoot. Because `count >= threshold > retain` whenever `redundancy` is positive, the limit stays positive. I'll fix the comment to match. A test should fill a table to the threshold, trigger the trim, and check that `retain` rows remain and that they are the newest ones.